If a user signs in while a news detail page is showing its "重新加载" (reload) offer because the article could not be loaded, the page's login handler still tries to refresh the favorite state. That handler reads a detail that is not there and raises an error. A sign-in in that state should leave the page as it is, with no error, and a test should prove it.

In NewsDetailActivity, onLoginEvent runs when RxBus delivers a LoginEvent, and the login page posts one. On a login it calls getFavoriteStatus with newsDetail!!.Url and newsDetail!!.title. When the server does not hold the article, the page only offers "重新加载" and newsDetail is probably still null. The forced unwrap then throws inside the subscriber, and RxJava hands the error to its global handler. My fix is to read newsDetail into a local once and ask for the favorite status only when it is a login and that local is non-null. A logout still does nothing. An unloaded page skips the favorite refresh, which is fine because there is nothing to mark as a favorite yet. ZhuantiActivity's onLoginEvent has the same pattern with zhuanti!! and needs the same guard.

The test opens article "9999" and waits for "重新加载". It then installs an RxJavaPlugins error handler that collects into a list, posts LoginEvent(true) through RxBus.getInstance(), idles the main looper so delivery happens, and restores the handler in a finally block. It asserts that no errors were collected and that the reload text is still on screen.